On the notification settings screen, turning off every message type one by one leaves the master switch showing "on" with all the type rows still visible. The screen only corrects itself after the user leaves and comes back. It should update at once, the same way it does on return. Separately, the button that sends users to the system app-details page should reliably open this app's page.

When a type row is tapped, the "1"/"2"/"3" branches flip the matching flag, save it through UserPrefsHelper and update that row's checked state. Nothing else on the screen changes. The master switch and the visibility of the type rows are probably worked out in refreshSwitches, which likely runs when the activity resumes. That explains why the screen looks right only after a round trip. The simplest fix is to call refreshSwitches at the end of each branch, so the same logic runs on a tap as on return. Copying the master-switch logic into the click handler would create a second, weaker version that could drift from it. The test turns off system, chat and answers in turn. It then checks that all four switches read off, master included, and that the system row is GONE.

The path to the system settings page sets ACTION_APPLICATION_DETAILS_SETTINGS but passes the package only as a "package" extra. That action expects the package as the intent's data URI, so I set the data with Uri.fromParts("package", packageName, null). I keep the extra for any screen that might read it.